The `onCodeResult` callbacks in the billing and PayNearMe screens each name their three parameters differently: `code`, `response`, `error_code`, `state`, `responseString`. Callers cannot tell which argument holds the user-facing message. Every implementation should use one clear set of parameter names so the code reads consistently.

In this fragment the `ResponseListener.onCodeResult` override names its parameters `responseString`, `responseCode` and `mMethodCode`. The first one is compared against `ErrorMessages.noInternetFallbackMessage`, and otherwise it is passed to `AppUtils.showAlertWithUpdate`, so it is really the message. Other implementations use `code`, `error_code`, `response` or `state` for that same first argument. Some also call the second argument `message`, which is misleading because it is not the one displayed. I will rename the parameters to `message`, `requestTag` and `errorCode` and leave the behaviour alone. The no-internet check, the network error screen and the alert all stay exactly as they are.

Renaming locally in each listener is enough because Java matches overrides by type, not by name. The `ResponseListener` interface declaration probably wants the same names, and that still needs a look. The other listeners get the same rename in step, and most of their comments change from "code" to "message". Since nothing changes at runtime, existing tests of the no-internet and alert paths should pass unchanged.